The provide-information form's client-side checks have almost no test coverage. Required fields, the server's validation expressions, password rules and confirmation, page conditions and uploads are not covered, and two behaviours are known to break. Ticks stop counting once the form is bound again. An organization picked in the tree loses whether it includes its children. The form-driving test helpers live only in the existing provide-info test class, so a second class focused on these checks can't reuse them. The goal is focused tests for each check, sharing one set of form helpers, with the two bugs fixed.

Right now ProvideInfoTest holds every helper that drives the form. fillFirstPage types a valid employee number and a matching door PIN, next returns the btn_positive view, and field walks the decor view for a visible FloatingLabelLayout whose hint matches the label. The class also has type, pickFromList, pickOrganization and tick. attach grants READ_EXTERNAL_STORAGE, writes a temp file of a given size, clicks the field and answers the chooser intent with RESULT_OK. value digs an AttributeValue out of the stored pages by Id. These helpers sit on top of plumbing that BaseMessagesTest probably already provides, such as frames, tap, waitFor, find, rowOf and activity.

I want a separate test class for the checks: required text, expressions, password rules, conditional pages, the organization-driven condition, ticks and uploads. It needs exactly these helpers. One option is to have the new class extend ProvideInfoTest, but JUnit would then run ProvideInfoTest's own tests a second time under the subclass. A static utility class doesn't fit either, because almost every helper needs the activity and the base's frame pumping. Moving the helpers up into BaseMessagesTest is the clean choice. Both classes already extend it and share its package, so package-private visibility is enough. I'll make fillFirstPage protected because it is the one helper that reads as the form's own fixture. value stays static, and callers can reach it through either class name. The BADGE fixture stays in ProvideInfoTest, and the new class refers to it from there.

Moving the helpers also moves their imports. BaseMessagesTest gains Manifest, Activity, Intent, Uri, EditText, FloatingLabelLayout, RuntimeEnvironment, File and Files, and ProvideInfoTest drops what it no longer uses. The helpers also need assertNotNull and shadowOf. I still have to check that the base class already imports those statically, and add them if it doesn't.

I'm keeping the helpers' current behaviour. field ignores anything that is not VISIBLE, so a hidden page's field with the same label is never matched. That matters once conditions skip pages. When a lookup fails, the assertion message includes App.screen, which makes failures readable. pickOrganization expands every level except the last and taps the last one, waiting for each name before it touches the row. value throws an AssertionError instead of returning a missing node, so a wrong id fails loudly.

Two production bugs have to be fixed alongside the move. First, MessageProvideInfoScreen.onBind only calls refresh on existing holders. Rows get new observables on a rebind and those are never subscribed again, which is probably why ticks stop counting. I'll call resetContainer instead, so the rows are rebuilt. Second, DynamicCascadingSingleChoiceDialogFragment copies id, path and value into the new node but not includeChildren. I'll carry that flag over from the item.

The new tests should pin these behaviours down. An empty required field keeps Next disabled. A value like "12a45" shows "The input is not valid" and clears once fixed, while an empty field passes the expression. A too-short PIN, and then a mismatched confirmation showing "The passwords do not match", both block Next. Choosing "By bike" turns Next into Finish, "By car" turns it back, and Previous returns to the first page with its values kept. Picking Help desk under Company and IT reveals the help-desk page, and the stored pages carry o-helpdesk as the selected id. Ticks should still count after a rebind, and uploads should keep their file name and size.